The class list in the IM screen does not load correctly. The fixed servicecode and the stored userid go to the dispatch endpoint in the form body, and the header map is sent empty. The dispatch endpoint probably reads these values from request headers. They should travel as headers, with an empty body, so the list refreshes properly.

Right now updateListData builds an empty headers map and a params map holding servicecode and userid. It passes headers as the second argument of postOkhttpForHead and params as the third. So the identifying values land in the form body and no headers are sent. The doc comment states this plainly. I still need to confirm in OkHttp3Utlis which argument becomes request headers and which becomes the form body. My reading is that the second is the body and the third is the headers, and that dispatch routes on the header values.

The smallest fix is to put servicecode and userid into the headers map, leave params empty, and pass params then headers. I'll also update the log line and the doc comment to match. I won't change OkHttp3Utlis itself, since other callers probably depend on its argument order. One edge case: if the stored userid is null or empty, adding it as a header may fail inside OkHttp, so that needs a check. A test should capture the outgoing request and confirm that both headers are present and the body has no fields.